When a download fails partway, the cached file is already wiped and left holding a truncated copy. The older cached copy should stay intact until a complete new reply has been received, so an interrupted fetch never leaves the app with a broken file.

Right now, in DownloadViewModel, a FileOutputStream is opened directly on `file` once `in` is non-null. As the comment says, that truncates the old cache before any new bytes arrive. If `in.read()` throws midway, the cache holds a partial file. The stream is also never closed on that path, because the close call only runs after a clean loop. The fix I want is to write to a sibling file at `file.getPath() + ".part"` and move it over `file` only after the loop finishes. I'd wrap the stream in try-with-resources so it closes on both the normal and the error path. Writing to a temp location elsewhere is less attractive. Keeping the side file next to the target means the rename stays within the same directory, which is probably needed for it to work.

There are edge cases. `renameTo` returns a boolean that I'm ignoring. It may fail on some filesystems if `file` exists, which would leave the old copy in place and a stale `.part` file behind. That deserves a look. A leftover `.part` from an earlier failure gets overwritten on the next attempt. The last-modified update after this block probably still runs even when the download fails, which needs checking.

A test should cut `in` off partway through. It should then assert that `file` still has its old contents and that a complete reply replaces them.